The freeze-card screen no longer builds against the current shared code. Its navigation-argument delegate resolves to the wrong extension for a Fragment, and the calls it makes to set the status row's text and to start a freeze or unfreeze request no longer match how the custom view and the view model expose them. The same navigation-argument problem affects several other fragments. The screen should compile again and behave as before: same status text, and a request only when the user actually taps the switch.

Today the fragment imports navArgs from androidx.navigation, which is probably the Activity-side extension, so the `args` delegate does not bind to a Fragment receiver. The Fragment variant lives in androidx.navigation.fragment, and the sibling fragments I am touching in the same pass (the goal transaction details, auto-accept, replace-card, account detail fragments) need the identical import swap. I prefer fixing the import over writing a manual Bundle lookup, because the generated args class and `args.account` should keep working unchanged once the right extension is in scope.

The status row is set in two places: when the view is bound from `args.account.cardFrozen`, and in the success handler after a freeze result. Both call setDescription with "Status: Frozen" or "Status: Not Frozen". The custom item view probably now exposes `description` as a Kotlin property instead of a Java-style setter, so I assign the property with the same strings. VirtualCardFragment needs the same treatment for `description` and `title`. The view model's freezeUnfreezeCard now names its boolean parameter `freeze` rather than `value`; since the call uses a named argument, I rename it there and keep passing `isChecked`.

The pressed-state guard in onFreezeToggleChanged stays exactly as it is: programmatic `isChecked` changes from the report and error handlers still fire the listener but must not send a second request. Tests should pin that a real tap with the switch on calls freezeUnfreezeCard with freeze true, that setting isChecked in code makes no call, and that each result sets the matching status text. Other callers of setDescription, setTitle or the old parameter name probably exist and still need a look.